When a saved web project is opened again from the saved-files list, its JavaScript comes back with an extra newline at the end, while the HTML and CSS come back exactly as saved. Saved files, in the web and Java editors alike, should load back byte for byte, so reopening a file never changes what the user wrote.

Today the web editor test accepts a JavaScript viewer value of "let x = 1;\n" after a reload, while the HTML and CSS viewers get their text back unchanged. The Java test hides the same issue by typing "class Saved {}\n", so a trailing newline on load cannot be noticed. The likely cause is that some reading path rebuilds the file line by line and appends "\n" after each line, including the last. I still need to check which reader the JavaScript and Java loads use. Whatever the cause, the content passed to editor.session.setValue should equal the file's exact contents.

Stripping one trailing newline after reading would be wrong, because it would eat a newline the user really typed. Reading the whole file as-is handles empty files, files with no final newline and files that do end in one. The tests should pin the exact round trip. The web test expects "let x = 1;", and the Java test types and expects "class Saved {}" with no newline. Then any appended newline makes the assertion fail.